On the Mine tab, most plain rows do the wrong thing. Tapping 我的收藏 opens the settings screen instead of the collection list, as does any row whose title is not one of the three H5 pages. Each row should act according to its item type, so a logged-in user who taps 我的收藏 lands on the collection list. Adding a new row type should not quietly send users to settings.

Right now `MineScreen` chooses each row's layout with a `when` on `mineItem.itemType`, covering video history, orders and the share banner. Every other row goes to `MineItemContent` with an inline handler. That handler first refuses to do anything while offline and shows the network toast. It then compares `mineItem.title` against 服务协议, 帮助与反馈 and 关于我们 to open the H5 pages, and sends everything else to `SettingsAct`. That catch-all is the bug: 我的收藏 and any other unlisted title fall into settings. A row-rendering composable, `MineItemListContent`, and an item-type-keyed `rememberMineItemClickAction` already exist but are private and unused here. I'd rather call them from `MineScreen`, switching to `items(size) { index -> ... }`, than keep growing the title chain, because Chinese display strings are a fragile key for dispatch.

To do this, both helpers become internal. The named arguments in `MineItemListContent` have to match the real parameters of `OrderContent`, `VideoHistoryContent` and `MineItemContent`, which are `mineItem`, `toastMsgState` and `itemClick`. Inside the click action, the real-name check needs `getRealNameCertificationUsers()`. The helper also hides the order row when under-age mode is on, and the click action reads login state at click time rather than when the lambda is remembered. The old offline guard and the share banner's handling in the helper still need a look. A Robolectric test should log in through `AppInfoStore`, open 我的, click the visible 我的收藏 (the pager composes more than one `MineScreen`), and assert that `CollectionListAct` starts. It should then reset login.